The job tests act as a player would, but they never look at what a screen actually draws. Two visible behaviours have no check. The first is the trader screen's restock countdown, which should track the server's clock ("Restock en: HH:MM:SS" counting toward the next 72000-tick boundary). The second is the album's habit of showing a hovered card enlarged with its own texture. Either could break silently while every interaction test still passes. I want tests that render real frames of these screens and confirm the countdown text and the enlarged card image appear. That way regressions in what players see get caught.

The trader and album tests today drive screens only through interactions and menu state. The trader test checks the NPC's name key, and the album test clicks slots and asserts on inventory contents. Nothing renders a frame, so the text and images a player sees are untested. I want a small helper that builds a fresh GuiGraphics, calls the screen's render with a mouse position and zero partial tick, and returns the graphics object. The test harness's GuiGraphics probably records what was drawn, through drawnText() and blitted(), but I still need to confirm both accessors exist and behave that way.

For the trader, I spawn an ArmorStand tagged "tcg_trader", interact with it as the client player, and take Host.client().screen. The countdown is recognised by the screen's title, "TCG Pack Trader", rather than by the entity, so I note that in a comment. I don't want to hard-code a time. Instead I derive the expected string from the level's game time: seconds left are (72000 - gameTime % 72000) / 20, formatted as hours, minutes and seconds with two digits each. Sampling only once would let a frozen countdown pass, so I repeat the check twice with 20 ticks between samples. Computing the expectation after each tick keeps the test independent of where the clock starts. At the end I close the screen so later tests don't inherit it.

For the album, after placing mew001 into slot 0, I render a frame with the mouse at the slot's centre. That point is left and top plus the slot offset plus 8, since slots are 16 pixels wide. I then assert that the blitted textures include the one CardTextureManager returns for "valnelin:mew151/cards/mew001". Comparing against the manager's own lookup avoids tying the test to a file path. I place this check before the click that takes the card back, while the slot is still full.

A companion test elsewhere covers graded cards drawn through GuiGraphics.renderItem as a slab, reading the font's recorded text. These tests pin only observable output: the exact countdown string at two moments, and the hovered card's texture being drawn.